In the exact-image scan loop, the local variable that holds the result of getGroupKey is named MD5Checksum. That name is misleading about what the value is, and it uses a capitalised name for a local. The progress label text is also built with a pointless empty-string prefix. Both should be cleaned up with no change in behaviour.

For each cursor row, the loop reads the "_data" column to get the image path and passes it to getGroupKey. The result goes into a local named MD5Checksum. That value is then set on the MD5ChecksumWithImagePath object through setMd5Checksum and appended to md5HashList. The name claims the value is an MD5 digest, but it is whatever getGroupKey returns, and the capital first letter reads like a type or constant. I am renaming it to groupKey and keeping both uses. I am leaving setMd5Checksum and md5HashList as they are, since renaming those would reach into the model class and other code, and I have not checked that code yet.

The progress runnable sets txtRunning to "" + "(" + counter. The leading empty string does nothing, because "(" + counter already makes a String, so I am dropping it. The label text stays exactly the same. The existing comments about counter being read late on the UI thread and about integer division still hold, and I am not changing either behaviour. No new test is needed. Existing behaviour, with the same grouping and the same label text, should simply still pass.